Both login paths of RootAccessorLoginAuthenticationProvider, by user name and password or by an SSO token map, check the credentials against the root accessor. They then hand back a token that still reports itself as not authenticated. Spring Security treats such a result as a failed or incomplete login, so a user who got in is still refused downstream. Both paths should return an authentication that is marked as authenticated and carries the right user name. The client tests over the ORB should exercise the provider end to end so this stays fixed.

In both branches of RootAccessorLoginAuthenticationProvider, the login goes through the root accessor. The password branch calls rootAccessor.login with the principal and credentials. It then builds new UsernamePasswordAuthenticationToken(principal, null). The map branch stores the AccessorFactory as details and builds the same two-argument token from factory.getUserName(). In Spring Security the two-argument constructor yields an unauthenticated token. So isAuthenticated() is false even though the credentials were accepted, and the filter chain or any AuthenticationManager consumer will probably treat the result as not logged in.

The fix is to use the three-argument constructor, which takes an authorities collection and sets the token authenticated. I pass null for authorities. I believe Spring accepts that and gives an empty list, but I should confirm this for the version in use. I could call setAuthenticated(true) on the two-argument token, but Spring rejects that call with an exception. Mapping real authorities would be a larger design decision, so I leave it out. I'll update the comment in the password branch to say the token is authenticated. The rest stays as is: the principal, the dropped credentials, and the user name taken from the login result.

For the test, SoiClientOverOrbTest already has a root accessor talking over a real ORB. I'll point the provider at it by overriding getServiceRootLocator on a DefaultSVLObjectFactory. The override returns a dynamic Proxy of ServiceRootLocatorI whose every method returns `root`, the test's root accessor. That stays lighter than standing up a real locator. The proxy uses the anonymous subclass's class loader.

The test should pin three things. A password login with USER and PASSWORD must come back authenticated with USER as its name. A MapAuthenticationToken holding SSOToken "token:bob" must come back authenticated as "bob". That shows the name comes from the factory and not from the map. Finally, the test has to dispose the AccessorFactory left in the token's details, because the map path keeps it alive. Otherwise it leaks into later tests on the shared ORB.